In the bookmark list, dragging a bookmark to reorder it feels broken. The rows do not follow the finger right away, and a fast drag can lose its place or swap the wrong items. Separately, when the list reloads after an external change event, it sometimes reloads the wrong folder, or it crashes when nothing has been cached for the open folder yet. The wanted outcome is that reordering moves rows on screen at once and is still saved, and that reloads always target the folder that was open when the event arrived, without crashing.

Right now `onMove` in the drag helper launches a `GlobalScope` coroutine. That coroutine swaps the two items' `parentId` values, writes both to the database, and only then switches to main to call `Collections.swap` and `notifyItemMoved`. The positions come from `viewHolder.absoluteAdapterPosition` and `target.absoluteAdapterPosition`, and they are read inside that delayed main block. So `ItemTouchHelper` is told the move happened (`return true`) while the adapter has not moved yet. Further `onMove` calls then arrive against stale data, and by the time the swap runs, the positions may refer to different rows. `ItemTouchHelper` expects the adapter to change synchronously inside `onMove`.

I'll do the `parentId` swap, read `from`/`to` once, and call `Collections.swap` plus `notifyItemMoved` on the calling thread. Only the two `updateBookmark` calls stay in the background coroutine. I considered keeping the database write first and blocking until it finishes, but that would put IO on the main thread during a drag. The items are already mutated in memory before the coroutine starts, so the coroutine writes the values that are intended.

The reload path reads `nowBreadCache` before launching and then branches on `nowBreadCache?.pbid`. The cache entries built when a breadcrumb tab is pushed set `currentPbid` but never `pbid`, so that check is probably always null and the code loads the root list even inside a folder. It also reads `currentPbid` inside the coroutine, which can change before the coroutine runs, and `nowBreadCache!!` throws when no entry exists. I'll capture `currentPbid` alongside the cache before launching and use that value for both the query and the map key. If no entry exists, I'll fall back to a new `BookmarkItem` with that `pbid`, and I'll store the fresh list as its `children`. I'll also set `pbid` where tab entries are created, so other readers of `pbid` on cached items get a value. I still need to check whether anything relies on `pbid` being null there.

Tests should pin down four things. Dragging swaps the adapter rows immediately, and after the background write both bookmarks have exchanged `parentId` in the database. A reload fired from inside a subfolder queries that folder's children, not the root. A reload with no cache entry for the current folder no longer crashes. The cached entry ends up holding the newly loaded list.